When a species' population leaves its stored bounds, the simulator rebuilds only that species' own propensity block. Other blocks can hold reactions that also consume that species, and their lower and upper propensities are built from its old bounds. Those blocks keep stale values, so the upper bound may no longer cover the true propensity, and the rejection sampling can pick the wrong reactions. Every block whose bounds depend on the moved species should be refreshed when that species' bounds change. The running total and the partial sum used for selection must stay consistent.

Today `updatedirectedgraph` walks the species touched by the fired reaction. When a population falls outside `[conc_L, conc_H]` or reaches zero, it rebuilds block `sp` in place. It takes `sigma[sp]` out of `totalprop`, and out of `selector` when `rso_index[sp] <= ival1`. It then recomputes `pie_L[sp][j]` and `pie_H[sp][j]` for each reaction in `lookuptable[sp]`, sums the new `sigma[sp]`, and adds it back. Only block `sp` is touched.

That is not enough. In a block `i`, each reaction's bounds multiply `conc_H[i]` or `conc_L[i]` by the bounds of every other input species of that reaction. So if a reaction in block `i` also consumes `sp`, its `pie_H[i][j]` and `pie_L[i][j]` contain `sp`'s old bounds. After `sp`'s bounds move, that block's upper bound can sit below the exact propensity, or its lower bound above it. The rejection test that relies on `pie_L ≤ pie ≤ pie_H` then gives biased results, and `sigma[i]` and `totalprop` are off as well.

I plan to pull the per-block rebuild into a method `updateblock(int sp)` with the same body. It adjusts `totalprop` and, under the same `rso_index <= ival1` test, `selector`, so each block keeps the bookkeeping the inline code had. Then, for a species that leaves its bounds, I scan every block `i` from 0 to `M`. If any reaction in `lookuptable[i]` has `a[sp][rxn] < 0`, I call `updateblock(i)` once and break. The comment in the loop states that every block holding a reaction that consumes `sp` is rebuilt, its own block included. The code suggests another route: a precomputed list of dependent blocks per species. I am not taking it. Rebuilds happen only on bound violations, so a linear scan over `M` blocks is acceptable for now. It also needs no new state that would have to stay in sync with `lookuptable`.

The risky part is the test `a[sp][rxn] < 0`. It catches reactions that consume `sp`. I still need to check what `a` holds. If it is net stoichiometry, a reaction where `sp` is an input but is not consumed (a catalyst) would show zero. Its block would then be skipped even though its bounds read `sp`'s. The same check matters for `sp`'s own block, since the comment assumes its reactions all satisfy the test. Zero populations are another case: the `-2` and `-3` factors use `conc_H - 1`, `conc_L - 1`, `conc_H - 2` and `conc_L - 2`, and that arithmetic stays as it is.

Nothing else in the method should change. The `up` counter and the `check_cond` test stay as they are. The exact `pie` is still recomputed in `firingtran`, as the comment says, and I reword the comment in `updatedirectedgraph` to say that no block is touched when bounds stay valid. Because each `updateblock` call removes and re-adds its own sigma, several blocks rebuilt for one species leave `totalprop` equal to the sum of all `sigma`. I should confirm nothing else caches `sigma` values between these calls.

A test should build a small network in which one reaction consumes two species from different blocks. It then forces one species past its `conc_H`. After the update, `pie_L[i][j] ≤ exact pie ≤ pie_H[i][j]` must hold for every reaction in every block, `totalprop` must equal the sum of `sigma`, and `selector` must equal the prefix sum of `sigma` over positions up to `ival1`. A second test should run the same species with a zero population, to cover the `conc[sp] <= 0` branch.